The order confirmation screen has several problems. An address the user picks can be replaced by the default address when the address list finishes loading later. The goods being bought are not reliably sent as order items with their totals. The amount charged is sometimes one cent short. After a network error the submit button stays unusable. A fully points-paid order can end in an error path. Tapping the points option before the points data arrives crashes, and the points checkbox does not match its row. The screen should keep the user's choices and charge exactly the right amount.

I'm starting with the address. When the handler receives the chosen address, it parses it into `ua` and fills the name and phone fields. The address-list request is asynchronous, though. When its response arrives and `mAddressDataList` is non-empty, it sets `ishavedeaddress` and walks the list, probably to apply the default entry. If the user has already picked one, that overwrites the choice. I'll keep a flag that records an explicit choice, set it in the handler along with `ishavedeaddress`, and have the list callback skip its default logic when the flag is set. I'm using a flag rather than cancelling the request because the list response may still matter elsewhere, and the flag keeps the change small.

In the order-building loop, each group `gos` gets its ground id and then `setItemlist(webOrderItemLists)`, but nothing in that loop puts the cart line `scl` into the list. I'll build a `BaiChuangHuiGoodsOrderItem` from `scl`: goods id, name, image, current price, rights and count, state 0, with empty item and order ids since the server probably assigns those. Its actual payment amount is price times count, and `gos.setOrderTotalPrice` gets the same product. Whether `webOrderItemLists` is shared across loop iterations still needs a look, so items don't pile up between groups.

The pay amount is `(int)(allprice * 100)`. With doubles, a value like x.99 can come out as 98.9999… and truncate to one cent less. The points branch has the same problem with `allprice - decimalfen.floatValue()`, and mixing float and double makes it worse. Wrapping both in `Math.round` fixes the cent error without reworking the whole calculation in `BigDecimal`. That would be cleaner, but `GoodsUtils.getTotalPrice` already returns a double.

The network callbacks need fixes too. In `onError`, only a toast is shown, so `mBtnCreateOrder` stays disabled and the user can't retry. I'll re-enable it there. In the success branch for a purchase that needs no payment, the code shows "购买成功", starts `MyOrdersActivity` and calls `finish()`. It then keeps going and reads `partnerid` and `prepayid` from a response that probably lacks them, which lands in the `JSONException` catch. A `return` after `finish()` stops that. The catch itself only prints the stack trace, so I'll add the same network-error toast so a malformed response isn't silent.

For points, both `rlUsePoint` and `cbUsePoint` read `sl.getCurrentpoint()`. If `sl` hasn't loaded yet, that throws a NullPointerException, so each listener needs an early return when `sl` is null. The checkbox has a subtler issue. A `CheckBox` flips its own state before its click listener runs, but the listener then branches on `isChecked()` exactly like the row's listener, which inverts the logic. Calling `cbUsePoint.toggle()` first restores the pre-click state, so both listeners share the same assumption. I'm placing the toggle before the null check on purpose: if data isn't ready, the box snaps back instead of showing a checked state with no points applied.

Tests should cover these cases. Pick an address, then deliver the address-list response and confirm the picked one stays. Use a total such as 19.99 and check the paid value is 1999 cents, with and without points. Make the request fail and confirm the button is enabled again. Return the no-payment success response and confirm no prepay fields are read. Tap the row and the checkbox before `sl` loads (no crash, box unchanged) and after it loads (both paths give the same checked state).